At server startup, plugins are booted through the plain default boot path, which ignores the server's configured type-defaults location and uses no explicitly managed global context. Booting should honour the server's type defaults and a properly managed global context, so plugin types pick up the configured defaults.

Today bootPlugins in Server calls LocalBooter.boot() with no arguments, so the booter falls back to whatever it does internally. That probably means it neither reads the type-defaults file the server already knows about through XldServerPaths.TYPE_DEFAULTS, nor runs under a global context manager the server controls. LocalBooter also offers reboot, which takes a defaults location and a GlobalContextManager. Passing the server's path and a fresh GlobalContextManager is the smallest way to make startup respect configuration without touching the booter itself.

Using reboot rather than boot probably matters: it should rebuild the type system even if something touched it earlier. I still need to check that it behaves correctly on a first boot with no prior state, and that it copes when the defaults file is missing. A test should confirm that a type default set in that file is applied to the plugin types after server startup.